In bot mode, if the player wins while the bot's delayed answer is still pending, that answer still fires after the game has ended. It can change the bot's score and skew the recorded result and bot-mode statistics. Once a game ends, a pending bot answer should count for nothing.

Today `finishGame` clears the board's actions, sets `end_game`, disables the board, stores `winID` and then records the result. The comment says this stops `scheduleBotAnswer` from scheduling anything new. A `botAnswer` that was already scheduled, though, runs later anyway. It reads `result`, finds the "right" or "wrong" button and acts on it. So it can add to `score2` or start a second finish on a game that is already over. Clearing the board's actions probably does not remove that delayed call, since it likely lives on a different actor.

Rather than tracking the scheduled action and cancelling it, I'll have `botAnswer` check `end_game` on the root's `iParam` before anything else and return early if it is set. That covers every path that ends a game, and it is cheap. I'm assuming `finishGame`'s `scene` writes to the same root parameters that `botAnswer` reads through `GetIRoot()`, which is worth confirming. I'll also update the `finishGame` comment. The test starts at 20–20, has player 1 win while the bot is waiting, and plays on. It then asserts that `winID` is 1, that `score2` stays 20 and that `mathquiz_bot_total` is 1.